When a skin download fails, because the URL is missing or the file can't be written, the progress dialog stays up and the user gets no message. A failed download should close the dialog and show a "Download failed" toast, so the user isn't left waiting.

Right now DispatchRunnable handles only codes 26 and 27. Both dismiss the dialog and toast "Saved to " plus the path, and 27 also tries to launch the game. The download thread in FileDownloader simply returns on any exception, so nothing is ever posted to the UI thread and the dialog never goes away. I'll have the downloader post code 28 on every failure path: connection errors, write errors, and both mode branches. That code goes to the same DispatchRunnable instead of a separate runnable, so dialog dismissal stays in one place. In run(), the dialog is still dismissed first. Then, for code 28, it toasts "Download failed" and returns early, so it never claims a saved path and never opens the game. The class comment should mention 28.

On failure the downloader should close any half-open streams before posting. The test should cover two cases: a missing image URL, and a name that produces an unwritable path. In both, the latest toast should read "Download failed" and the dialog should no longer be showing.